The code passes zero-argument callbacks around as `T7.a_2`, an unclear type whose single method is `b()`. One such place is the block that reads preferences bytes on the IO dispatcher. These callbacks should use Kotlin's standard zero-argument function type instead. That makes them readable and matches what `runInterruptible` and Compose callers expect.

In the preferences reader, the suspend path reads the whole input through `InterruptibleKt.runInterruptible(Dispatchers.getIO(), ...)`. It casts the lambda that calls `readAll(input)` to `T7.a_2`. `runInterruptible` takes a Kotlin `Function0` block, so the cast names an unclear interface where the standard one belongs. The same type appears throughout the project. Theme palettes in `ThemeBase` and its subclasses use it, and so do click actions such as `HomeAction`, `ChipToggle`, `ArgumentCallback` and `RunnableAction`, plus navigation lambdas. The fix is to move every one of these to `kotlin.jvm.functions.Function0`. A local wrapper or an adapter would keep the unclear name in circulation.

Here that means importing `Function0` and casting the lambda to it. The suspension check on `getCOROUTINE_SUSPENDED()` and the `stateBits` handling stay as they are. Every implementer has to rename `b()` to `invoke()`, and any remaining callers of `b()` in other files still need a look. A test should confirm that reading preferences still returns the full bytes on the IO path.